The J30 help-publishing test in PublishTest claims that publishing help with the sync switch on also creates a post in the circles, and it checks for one in "dynamics". Publishing help does not appear to produce that post. The test should check only what publishing help actually stores, and its name should say no more than that.

Today publishesHelpAndItsPost fills in the title and content from the help push button, expects the "发布成功！" toast, and checks that the single "welfares" record has istongbu "1". It then asks only("dynamics") for the same title. As far as I can tell, the help command keeps the sync flag on the welfare record and does not write a dynamics row. That last assertion would then fail, or it pins a side effect the app does not have. I still need to confirm that against the server fake and the app.

I will not build a dynamics post into the fake to satisfy the test. I also will not drop the assertion and leave nothing in its place. Instead I will check the title on the welfare record itself, next to istongbu. That keeps the test tied to one stored record whose title and sync flag both come from the form. The name becomes publishesHelp, because the test no longer claims a post. The doc comment still speaks of posting to the circles. It should probably be reworded so it does not promise more than the test checks.